Several AlbumFragment members are awkward to use from Java. The album item, the card show/hide animation, the multi-select state refresh and the sync of the selection list fragment all need accessors or odd generated names to reach. Java callers in the gallery flow should be able to read and set the album item as a plain field and call those three methods by their normal names, while the fragment behaves exactly as it does now.

Today `albumItem` is an `internal var`, so Java only reaches it through a getter and setter, and those names are mangled with the module name. The same mangling hits `animateAlbumCard`, `updateMultiState` and `syncSelectListFragment`, which are `internal fun`. A Java caller would have to write names like `updateMultiState$<module>`. That is fragile, and it breaks if the module is renamed. `selectedItems` is already annotated `@JvmField`, so I follow the same pattern. I make `albumItem` a `@JvmField internal var`, which gives it a public field with its plain name. That works because the property has no custom accessor and is neither open nor private, which `@JvmField` requires. For the three methods I drop `internal` rather than add `@JvmName`. Making them public is simpler, and it matches the direct-access style being applied to the detail, edit and camera fragments at the same time.

Kotlin call sites still compile unchanged, since property and call syntax are the same. The method bodies stay untouched, so the animation, the count text and the camera-button logic behave as before. Nothing needs a runtime test. The check is that Java code compiles against the plain names and that existing Kotlin callers still build. I should also look for any reflection or ProGuard rules that referenced the mangled names, and update them.